In the TV live activity, the field holding the live channel's detail data is called `parse`. That is the same word as the static `JsonMap.parse(...)` method used right next to it, and it says nothing about what the field holds. The parameter of `setVideoData` also uses the name `parse`, so it shadows the field. This makes the menu-click handler and the load-order comments hard to follow. Please give the field and the parameter a name that says they carry the TV detail data. Behaviour must stay exactly as it is.

Today the activity keeps the response of the detail request in a field named `parse`. The detail callback round-trips the response through Gson and then assigns `parse = JsonMap.parse(...)`. That line reads like a verb being called and a variable being named at the same time. The field is then read in the menu click path. When `playPath` is "current", the code returns early if `parse` or `fragment_vp_tv` is null. Otherwise it chooses between `liveHlsPlayPath` and `livePullPath` based on `liveRetweetedFlag`. `setVideoData` takes a parameter also called `parse`, which shadows the field inside that method. A comment in the setup code also mentions `parse` by name when it explains that the field stays null until the detail request succeeds.

The problem is purely about naming. The name describes where the value came from, not what it is. Combined with the shadowing in `setVideoData`, a reader has to stop and check whether the method uses the argument or the field. Inside that method it uses the argument. The caller passes the field anyway, so the values are the same, but that is not obvious at a glance.

I'll rename the field to `tvDetail`, since it is the detail record for the TV channel. I'll use the same name for the parameter of `setVideoData`. I considered giving the parameter a different name to end the shadowing, or dropping the parameter and reading the field directly. Both would still work. Keeping the parameter and matching its name to the field keeps the method signature unchanged and makes the change a pure rename. Removing the parameter would change the method's shape for no real gain. The shadowing stays, but with a descriptive name both readings mean the same thing.

Everything that refers to the name has to change together: the field declaration, the assignment and the `setVideoData` call in the detail callback, the null guard and the four `getString` reads in the menu handler, and the parameter along with its use in `new Fragment_VP_TV(...)`. The comment about request ordering should name `tvDetail` as well, so it doesn't point at something that no longer exists. The calls to the static `JsonMap.parse` method stay exactly as they are. I need to be careful not to catch those in a blind search-and-replace. The field is private, so no other class can be referring to it, but I'll let the compiler confirm that.

There is no behaviour to test beyond the build passing. The existing orderings should still behave the same. If the menu arrives before the detail and "current" is selected, nothing is played, because the field is still null. When the flag is "1", the HLS path is used. Any other flag value uses the pull path. A missing flag falls back to HLS. A quick manual check of those cases is enough.